The waiting screen that handles launcher entry points (fast app, push messages, IFTTT rules, WeChat messages, host remote control and router checks) no longer builds against the shared helper classes. The event bus listener type and the launcher task handler's entry methods it calls have been renamed. The separate main-activity state singleton it uses to pick a login timeout is going away. The screen should build again and behave exactly as before: each entry type goes to the same handling, and the shorter wait applies only when the main activity is already running.

Today WaitingActivity depends on three things that are changing under it. It declares mEventListener as an EventBus.Listener. It calls a set of LauncherTaskHandler methods by their old names: handleFastApp, handlePushMessage, handleIftttRule, handleWechatMessage, handleHostRemoteControl and handleRouterMessage. When it picks the IoT login timeout, it asks MainActivityState.getInstance().isMainActivityAlive(). The nearby files are already moving to the same conventions. MineFragment and DeviceOfflineActivity move to differently named listener types, and AccessoryRegister now passes a ResultCallback14. So this class is simply out of step, and it will not compile once the old names are gone.

For the listener, the anonymous class keeps its onEvent(EventBus.EventMessage) body and only changes its declared type to EventBus.ArkEventListener. The handling inside stays untouched. I should check that registration and unregistration elsewhere in the class still take this type, and that the bus dispatches to the new interface in the same way.

The launcher calls are a one-to-one mapping. Fast app goes to skipToDeviceDetailPage. Push goes to handlePushMsg. The "iftttrule" start type goes to handleHilinkSportsMsg, which already matches its existing handleHilinkSportsResult callback. WeChat goes to handleWechatMsg, host remote control goes to dispatchMsg, and the router check goes to handleRouterMsg. The arguments stay the same: mLauncherDataEntity plus a ResultCallback14 or an equivalent lambda. The callbacks themselves also stay the same, such as handleFastAppResult, onPushResultFinish, onManagerResultFinish, the finish() in the WeChat path, and the CALLBACK_SUCCESS branch in the remote-control path. The order of setting mIsSkipDispose before the calls that set it stays the same too; the router check sets no flag. I want to confirm that each renamed method does what its old name did, not just that it has the same signature. dispatchMsg and handleHilinkSportsMsg in particular have generic or unexpected names, and a wrong pairing would still compile while sending users to the wrong flow.

For the timeout, I could keep a small local wrapper around the old singleton. But the main-activity state singleton is being dropped, and ActivityStackManager already tracks live activities, so asking it directly removes a piece of duplicated state. The condition then becomes whether the stack contains "com.huawei.smarthome.activity.MainActivity". If it does not, the code uses IOT_LOGIN_WAITING_TIME_NORMAL. Otherwise it uses IOT_LOGIN_WAITING_TIME_SHORT. The branch before this one, for the fast-app case with IOT_LOGIN_WAITING_TIME_ONE_MINUTE_THIRT_SECOND, does not change. The string has to match the class's fully qualified name exactly. If MainActivity were ever moved, the check would quietly return false and every launch would get the longer wait instead of failing loudly. I also need to make sure ActivityStackManager is imported in this class and drop the now unused MainActivityState import.

One edge case needs thought. The old isMainActivityAlive may not have meant exactly the same as "is on the stack". For example, it may have differed while MainActivity was finishing or after a process restart. The stack manager's containsActivity probably reflects onCreate/onDestroy tracking, and that seems close enough. It is still worth a look at how it matches names, whether by exact class name or by a suffix.

Tests should check the timeout selection. With MainActivity on the stack and no fast-app start, the short timeout is started. With it absent, the normal timeout is started. For each start type, a test should check that the matching LauncherTaskHandler entry point is called with the current mLauncherDataEntity, that mIsSkipDispose is set first, and that the result reaches the same callback as before. In the WeChat path, that means finishing regardless of the code.